Byte-array and collection work around encryption, key wiping and UI state relies on helpers with unclear names such as y2.k_2.t0, j0 and z0. Reviewers cannot tell at a glance what is copied, joined or cleared. These call sites should use plainly named standard operations with unchanged behaviour.

In EncryptCoroutine the helpers do three jobs. j0 places the 16 salt bytes into the header s at offset 7. z0 joins the header and the ciphertext. t0 clears passPhraseKeyDerived in the finally block. I read the j0 arguments as 7, 0, 16, saltKey, s and map them to Kotlin's copyInto(saltKey, s, 7, 0, 16): s is the destination, writing starts at index 7, and source indices 0 to 16 are copied. I use ArraysKt.plus for the join and ArraysKt.fill with zero over 0 to length for the wipe. These are Kotlin stdlib calls, so the Java sources and the Kotlin file can both use them without adding a wrapper of my own.

The same swap is needed in KeyCache, DecryptCoroutine, SwitchRunnable (there also for the empty list, list plus and empty map) and updateStatus. updateStatus uses bytes.fill(0); its k_2 import goes, and the comment that names t0 is reworded.

Tests should pin down three things. The output is the header followed by the ciphertext. Bytes 7 to 22 of the header equal the salt. The derived key is all zeros afterwards, including when encrypt throws.